Several classes, including the fragment-activity base class, still cast values that already have their generic type. Examples are iterator entries over the bitmap loader map and lookups in typed maps. These casts cause "unnecessary cast" warnings and clutter the code. Clean them up across the codebase so the code reads plainly and compiles without these warnings. Behaviour must not change.

In this base class, three methods walk bitmapLoaders.entrySet() with an Iterator<Entry<String, BitmapLoader>>. For each entry they call setActive(false), setPaused(false) or close() on the non-null loader. Each iter.next() result is explicitly cast to Map.Entry<String, BitmapLoader>. The iterator is already typed, so next() returns exactly that type and the cast does nothing. Dropping it changes no bytecode semantics. A wrong type would still be a compile error, as it already was with the cast on a typed iterator. I'm keeping the explicit Iterator loops instead of rewriting them as for-each. That keeps this a pure warning cleanup and leaves the iteration structure alone, in case other code relies on it.

The same pattern appears in BaseActivity, and in typed map lookups in SdkClient and StudyYkqActivity. It also appears in HomeServiceFragment, where getItems().get(0) is already a VillageBean. Those get the same treatment. Other files probably need a look for the same redundant casts. The one thing to watch is a raw type, such as SdkClient's raw Iterator. There a cast on a value from a typed map is redundant, but a cast on the raw iterator's next() is still required, so that cast stays. No new test is needed. Compiling cleanly and keeping the existing lifecycle behaviour is the check.